The Javadoc comments in the classic main screen tests open with short codes ("CM1", "CM2") that label each scenario. These labels mean nothing to someone reading only the test source. The comments should describe what each test covers in plain words, with no opaque prefixes, so the tests read on their own.

MainActivityTest documents its class and two tests with Javadoc that starts with scenario tags. The class comment says "CM1, CM2". The comment on classicMainScreen starts "CM1:" and the comment on operationsMenuShowsItemLabels starts "CM2:". The text after each tag already says what the test checks. For classicMainScreen that is the start-up chain, the online and version labels, each button's screen, the update button and back. For the other test it is that the operations button opens the round menu and each item's tap shows its label. The tags only point to some outside numbering, so I remove them and keep the descriptions. Where a comment began with the tag, I capitalise the first word that follows.

This touches comments only. Test names, the BUTTONS and SCREENS arrays and all assertions stay as they are. Other test classes probably carry the same kind of tags, so I plan to remove them the same way to keep things consistent. No new test is needed, because behaviour does not change. The suite should still compile and pass unchanged.